Several data-binding classes, including the new-installation serial number screen, handle their two-way text fields through a helper named `i0.d_2` whose methods are just `a`, `d` and `f`. It is unclear what each call does, so the binding code is hard to read and review. Reading text back, attaching the text watcher and pushing view-model text into the MAC address and serial number fields should use the standard androidx data-binding text adapter instead. Behaviour must stay as it is: typing still updates the view model, and view-model changes still update the fields.

In `NewInstallationGiveInSerialNumberBinding`, the two inverse listeners read the edited text with `i0.d_2.a(...)` and pass it to `viewModel2` when it is non-null. The full-rebind branch calls `i0.d_2.f(edit, null, null, null, listener)` once for each of `macAddressEdit` and `serialNumberEdit`. When `(dirtyFlags & 0xcL) != 0`, `i0.d_2.d(edit, value)` pushes `viewModelMacAddress` and `viewModelSerialNumber` into the fields. The call shapes match androidx `TextViewBindingAdapter`: `a` is `getTextString`, `f` is `setTextWatcher` with the before, on and after callbacks set to null and only the attribute-changed listener given, and `d` is `setText`. The helper's name carries none of this, which is the real problem.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter` directly, using the fully qualified name in the same way as the neighbouring binding classes. Rewriting the listeners by hand with a `TextWatcher` is the other route, but that drops the library's guard in `setText`: it skips the update when the new text equals the current text. Without that guard, writing text back from the inverse listener could loop or move the cursor. I'm assuming `i0.d_2.d` has the same guard, since the generated flow depends on it. I should confirm that before treating the swap as a pure rename.

The edge cases are null text and a null view model. `getTextString` turns the current `CharSequence` into a `String`, and the `viewModel2NonNull` check stays in place. The watcher must still be attached only on a full rebind, as the comment there says, so the surrounding conditions stay untouched. The other two-way text bindings get the same replacement: `GiveInSerialNumberBindingImpl`, `ScanQrCodeBinding2`, `AddFamilyMemberBindingImpl4` and `AdvancedNetworkSettingsFragmentBindingImpl`. In `AddFamilyMemberBindingImpl4` the `setTextResource` calls also move from `adapters.BindingAdapters` to `app.binding.BindingAdapters`. Once every caller is gone, I still need to check whether anything else uses `i0.d_2` before removing it.

A test should cover both directions for `macAddressEdit` and `serialNumberEdit`. Typing into a field should reach the matching setter on the view model. Changing the view-model value should update the field. Pushing a value equal to what is already shown should leave the text and cursor unchanged and should not fire the inverse listener again. Rebinding more than once should not stack extra watchers, so each edit reaches the view model exactly once.